Every component that reaches through its owner's `manager` reference has to cast it to `MeasurementManager` before it can use the logger, context or flags. In the database open/recovery helper alone, nearly every log call carries the cast, and the same pattern repeats in the other DB helper, the event filter, the remote config store and the upload scheduling code. This clutters the code, hides the real dependency, and turns a wrong manager type into a runtime `ClassCastException` instead of a compile error. The manager reference should already have the type that callers use, so no cast is needed.

In `RecoveringDbHelper`, `onCreate` and `onOpen` each start by pulling a logger with `((MeasurementManager) this.owner.manager).logger`, calling `MeasurementManager.requireInitialized`, and then handing the logger to `DatabaseUtils`. `onOpen` repeats this before every `upgradeTable` call. The recovery path in `getWritableDatabase` does the same through `localDatabase.manager`. It logs the first `SQLiteException`, deletes the file from `context.getDatabasePath`, and retries. If the retry fails, it logs and rethrows. In every one of these spots the cast is the only thing that lets the code reach `logger` or `context`.

The cast exists because the `manager` field is declared with a broader type than the object it actually holds. Every caller already assumes the instance is a `MeasurementManager`, since none of them checks or handles anything else. The honest fix is to declare the field, probably in the shared base class that owners like `LocalDatabase` and `UploadScheduler` extend, as `MeasurementManager`. Then `owner.manager.logger`, `manager.context` and `manager.flags` resolve directly. That declaration and its constructor or assignment need a look. Whatever currently stores into the field must already pass a `MeasurementManager`, otherwise the existing casts would be failing.

The code suggests a few other routes. I could add a typed accessor to each owner, or cache the logger in a local field of the helper. Both leave the loose declaration in place and simply move the cast somewhere else. Caching the logger would also change when `requireInitialized` gets evaluated relative to startup. Narrowing the field type fixes the cause and keeps each call site's logic exactly as it is. Each site still fetches the logger fresh and still calls `requireInitialized` before using it.

Behaviour should not change. Java field access after a cast and field access on an already-typed reference read the same object. The order of operations in the recovery path stays intact: stamp `failureHandle.timestamp`, log, attempt the delete, log if the delete fails, retry, reset the timestamp on success, and log and rethrow on failure. The one real difference is where an error would surface. A non-`MeasurementManager` assigned to the field used to throw at the first cast. Now it fails to compile at the assignment. If some code path deliberately stores a different subtype there, narrowing will break it, so I need to search for every writer of that field before changing it.

Because the field is shared, the change has to reach every reader in the same step. Otherwise the redundant casts just linger. That covers `DbHelper`'s open, create and recovery paths, the `SQLiteException` branch in `EventFilter`, the logger and `flags.getBooleanFlag` uses in `RemoteConfigStore`, and the context and logger reads in `AppContext`'s upload-scheduling code. Redundant casts would still compile, but cleaning them all up is the point of the change. Other files probably follow the same pattern and should be swept as well.

For tests, a clean compile is the main check, since the type system now enforces the assumption. Beyond that, I would pin down that the recovery path still behaves the same. When the first open throws `SQLiteException`, it should log, try to delete the database file, and retry. A successful retry should reset the failure timestamp to zero, and a failed retry should rethrow in this helper but return null in `DbHelper`. `onOpen` should still run `upgradeTable` for each table with the same logger.